Participants never get the focus mode tip, because the video session always reports that focus mode is off and nothing tells the meeting when the host turns it on or off. When the host enables focus mode, a participant's meeting screen should open the focus mode tip, and it should close again when the host disables it. Tests also need a way to play the host and switch focus mode on and off.

Today VideoSessionMgr.isInVideoFocusMode simply returns false, and the class keeps no focus-mode state. So no code path ever sees focus mode start or end, and the participant's tip can't appear. I'll add a videoFocusMode field that isInVideoFocusMode returns, plus a setter that a test's own call uses to act as the host. Storing the flag alone isn't enough, though: the meeting UI responds to events, not to polling. The setter therefore also has to dispatch a conference-status command through ConfUiCommandMgr. That command is a UICommand of type CONF_CMD_STATUS_CHANGED, stamped with this session's confinstType, carrying ConfCmdStatusInfo with command 207 (focus mode changed) and a value of 1 for on and 0 for off. Going through the existing conference-status path seems better than having the UI call the video session directly, because the screen probably already routes status commands to its dialog proxy.

The flag must be set before dispatching, so a listener that queries isInVideoFocusMode during the event sees the new value. Whatever receives the status command still needs checking, to confirm it handles 207 by showing the tip when the value is 1 and dismissing it when it is 0. The test should switch focus mode on and verify the focus mode tip shows with the zm_focus_mode_status text. It should then switch it off and verify the tip is gone. It must reset focus mode to off in a finally block so later tests start clean.